The teardown in GeopadDataSystemsTest copies the cleanup that GeopadJobsTest already does: it clears the proj_root and projectName properties and disposes every open frame. Two copies of the same cleanup can drift apart. Both test classes should share one definition of how a test releases the project and its windows.

Today the teardown in GeopadDataSystemsTest interrupts GeopadJobsTest.confirmer if there is one. It then clears proj_root and projectName, disposes every Frame from Frame.getFrames() on the EDT, and deletes the temporary paths with rm -rf. The property clearing and frame disposal match what GeopadJobsTest's @AfterEach close() does. If someone later adds a property or window kind to one of them, the other class would leak state into the next test.

My plan is to move that body of close() into a static method on GeopadJobsTest. I'll call it closeAll and document it as clearing the project the program was started on and disposing of its windows. close() will call it, and GeopadDataSystemsTest will call it in place of its inline copy. The confirmer interrupt stays before it, and the deletion of the made paths stays after it, so the order of teardown steps is unchanged. The java.awt.Frame import in GeopadDataSystemsTest then becomes unused and goes. No new test is needed. Both suites should still pass, and no frames or project properties should remain after each test.